Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) or (Button). These casts are redundant, clutter the code, and get flagged by lint and IDE inspections. The goal is to clean up the reply-to-product-comment screen, and the other activities that use the same pattern, so lookups read plainly while every screen behaves exactly as it does today.

In ReplyProductCommentActivity.initViews I assign labelTo, labelContent and labelCustomerName as TextView, textBoxTo, textBoxContent and textBoxCustomerName as EditText, and a local buttonSendReply as Button. Each assignment casts the result of findViewById. With a recent SDK, findViewById is probably generic, so its return type is inferred from the assignment target and the cast adds nothing. Removing the casts leaves the runtime the same: a mismatched layout type still fails at the assignment with a ClassCastException, just as before. The setText, ViewStyler.styleButton and setOnClickListener calls stay unchanged.

I am keeping this a purely mechanical pass and not moving to view binding, because the smaller change carries no behavioral risk. The same cleanup applies in the other activities. Where the result goes straight into a method call, such as UiHelper.setTextWithDefaultColor, inference works from the parameter type. Where the cast sits only on a receiver, as with the container's setOnClickListener, no type is needed at all. A test does not add much here. A successful build, plus opening the reply screen and checking that the button label, its styling and the click handler still work, is enough.